The dispatcher classes in the Live TV screen store the id that picks their target in a field with an unclear, awkward name (`$r8$classId`, and in one class the misleading `selectedArabicIndex`). The field should get one plain, consistent name across all these classes so readers can tell at a glance what picks the branch.

LiveTvDelegateThunk stores an int in `$r8$classId` from its constructor and switches on it in invoke. Ids 0 to 9 each go to their own notify handler, and every other value, negatives included, falls to notifyFocusPlayer. The name says nothing about its role, and the class comment repeats it. The sibling thunks and lambdas use the same field. LiveTvStateLambda calls it `selectedArabicIndex`, which wrongly suggests UI state. I am renaming it to `kind` in this class, its doc comment, the constructor and the switch, and doing the same in each sibling. That beats adding per-class names or an enum, because the int is only a branch selector.

Behaviour must not change. The constructor still stores `i`, and the switch's case values and its default stay the same. The field is public, so any code elsewhere that reads `$r8$classId` probably needs updating too, and I still need to check for that. A test can build the thunk with several ids, including one negative and one above 9, and check which handler each reaches.